The editor test opens a hand-built wizard-style model alongside the shop model, and the helper that fabricates that model is going away. The editor test should rely only on the shared shop model, so it keeps working and stays simple as the test fixtures are consolidated.

Right now opensModelsWithTheirThreePages in EditorTest first opens the model produced by Models.wizard. It checks the three pages, the root name "Wiz", two sheets and a session data named "customer". Only then does it open Models.shop and check that one the same way. Models.wizard writes several files: two XMLDlg pages, their CATNls catalogs, a Java controller inline and an XMLMap copied from the shop resource. The shared fixtures are being consolidated around the shop resource, and WebServiceTest now opens Models.shop too. Once Models.wizard is removed, this test no longer compiles.

I'm dropping the wizard half instead of rebuilding that model somewhere else. The shop half already checks the three pages through assertPages and also inspects the root. I'm also removing the stray blank line inside the class. A good test is simply that opensModelsWithTheirThreePages still passes using only the shop model.